The analytics code in MyApplication and AnalyticsTrackers calls Google Analytics through short, meaningless member names such as `a`, `i` and a builder type `p`. It also goes through `initialize2`/`getInstance2`. This is unreadable and easy to break. Screen tracking, tracker creation and dispatch should use the library's documented API and plain initialize/getInstance names, with no change in behavior.

Right now `trackScreen` calls `t.a(screenName)`, then `t.a(new p().a())`, then `GoogleAnalytics.a((Context) this).i()`. The tracker itself comes from `GoogleAnalytics.a(context).a(R.xml.app_tracker)`. Nobody can tell from these calls what they do. I read them as setting the screen name, sending a screen-view hit, dispatching local hits and creating a new tracker from XML. So I'm swapping in `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `dispatchLocalHits` and `newTracker`. I'm not adding a wrapper layer on top, because the documented names already say what happens. The raw `Map` and the `(Tracker)` cast get generics instead. The now-unused `Context` and `p` imports go.

The entry points `initialize2` and `getInstance2` become `initialize` and `getInstance`. The existing error message "Call initialize() before getInstance()" already uses those names. Every caller has to follow: `onCreate`, `getTracker`, the Javadoc, and `secondInitializeThrows` in AppTrackingTest. Other callers may exist and still need a look. The rename must not change the guard: a second `initialize` still throws IllegalStateException. The test should pin that down, and ideally also check that `getTracker` returns the cached APP tracker on repeated calls.